The collection test carries its own private copy of the angle-keypad helper that presses keys on the ADT horn screen. It is the same code the horn-screen test already has. Two copies of one keypad driver can drift apart, for example if the point key's label changes. I want one shared way to press that keypad, so both tests go through the same code and a keypad change needs fixing in only one place.

CollectionTest has a private `press(String)`. It finds `viewAdtHornCalculationView` and, for each character, clicks the child whose text matches, mapping '.' to "▪". Then it calls `app.settle()`. AdtHornTest has a private `press` whose lines match this in the parts both show. The duplication is only there because AdtHornTest's version was private.

The cheapest fix is to make AdtHornTest's helper package-level and static, taking the `AppDriver` as a parameter. Its doc comment should say it serves both screens. CollectionTest then calls `AdtHornTest.press(app, ...)`, and its own copy and doc comment go away. Moving the helper into `AppTest` would also work, but that widens the base class for one keypad. Keeping it next to the screen it drives seems tidier.

AdtHornTest's own call sites have to change to pass `app`, and it needs the `AppDriver` import. I'll still check whether CollectionTest uses `TextView` anywhere else before dropping that import. Behaviour should not change, so the existing assertions are the test: the 95 toast, and the 45.5 left value after the right side is entered.